The owner-address screen of the auto flow (AutoSolteZaFragment) still runs on the old wiring. It reads owner data through autoViewModel, uses the old parameter names of the address view models, view and region sheet, and old navigation directions. The co-owner and IxraNoAddress screens now read and write the shared auto state, so this screen is out of step. A chosen region is also handed to the building-number suggestion handler. The screen should read and store owner addresses and the same-address choice in that shared state, apply a picked region as the region, and keep its current navigation order.

Today the fragment gets everything from autoViewModel.getOwnerData(). It starts ownerViewModel with the owner data and takes the registered and correspondence addresses from its addresses object. On each refresh it adds the address form states as sources to a navigation object and sets the enabled flag from the same-address toggle. The co-owner fragments and AutoIxraNoAddressFragment already use sharedViewModel.getOrCreateState(), with owner.registeredAddress, owner.correspondenceAddress, ownersData and fenbeMex. This screen has to do the same, or it writes to a place the later steps no longer read.

Several call sites use names that no longer match. The view takes registeredAddressViewModel, correspondenceAddressViewModel, buttonLabel, onRegisteredMelvovoClick, onCorrespondenceMelvovoClick, onUserDataChange and onButtonClick. initViewStates takes address and zipCodeEnable, as the co-owner base fragment already does. The valid setters take isValid. The region sheet launcher takes fragment, melvovoName and zipCode. The args class and directions follow the same pattern: the args come from AutoSolteZaFragmentArgs, and the moves use navigateDirections with actionWithoutArguments, actionToCoOwner1 and actionToCoOwner2. UiText and ComposeLayouts move to autoresources and composeresources. These renames should not change the navigation order.

Some fixes go beyond renaming. The region click now passes a list of zip code suggestions and a state read from formState. The other screens read both values from buildAddress(): its state, and its postalCode with orEmpty() so a missing code becomes an empty string. I'll do the same here. The region result calls onBuildingNumberSuggestionSelected, which looks like the wrong handler. It should call onMelvovoChanged, so the chosen code sets the region field. ownerViewModel.initialize will take the whole shared state, not just the owner part.

updateNavigationState is the part I want to get right. In the new model, the registered address is always written with ownersData.updateAddress(registeredViewModel.buildAddress()). The correspondence address is written only while isCorrespondenceAddressTheSameChecked is false. isOwnerAddressForCorrespondenceSame is set from that toggle alone, whatever was written before it, which keeps the current comment's rule. I still need to check how updateAddress tells a registered address from a correspondence one, since both calls go through the same method. The EDIT flow still skips the refresh on every submit and refreshes once on the button click. That check on args.viewType stays as it is.

Edge cases. A registered address with no postal code is handled by FieldUtils.isEditable, as before, and the correspondence form stays editable. A null fenbeMex is still treated as an empty list, so the screen goes straight to the next step. A first co-owner with a null or invalid address goes to the first co-owner screen in ADDRESS mode. With more than one co-owner, the second is checked the same way. buildAddress() is called twice per click. That is probably cheap, but it is worth confirming it has no side effects. The co-owner fragments now check sharedViewModel.getOrCreateState().fenbeMex, so both sides agree on where the list lives.

A test should check these things. After bindAddresses, both address view models hold the owner's addresses from the shared state, with the zip field enabled as expected. After a submit outside EDIT, ownersData contains the registered address, the correspondence address only when the toggle is off, and the same-address flag matching the toggle. A region result calls onMelvovoChanged. The sheet receives the built state and postal code, or an empty string. Navigation follows the same branches for a null list, an empty list, an invalid first co-owner address, an invalid second one, and valid addresses.